The decryptAES method in Decript declares its ivSpec and cipher locals on one line and assigns them on the next, for no reason. This makes a short method longer and noisier than it needs to be. It should read more directly while decrypting exactly as before.

Right now decryptAES declares an AlgorithmParameterSpec named ivSpec and a Cipher named cipher, then fills each in on the following statement. Nothing runs between the two steps, so the split only adds lines. I'll join each declaration to its initializer. The IvParameterSpec built from ivBytes, the SecretKeySpec over keyBytes, the "AES/CBC/PKCS5Padding" transformation, the init in DECRYPT_MODE and the doFinal on dec all stay exactly as they are. I'm keeping ivSpec typed as AlgorithmParameterSpec rather than narrowing it to IvParameterSpec, so the behaviour and the declared types stay the same. The throws clause doesn't change either.

This is meant to change nothing observable. Any existing decryption test should pass untouched, and a simple round-trip check on known input is enough to confirm it. The method reads ivBytes and keyBytes rather than its iv and key parameters. That is unrelated to this cleanup and still needs a separate look.